The fid and field-size limits in the SASS message class are written as bare numbers (16383 and 16384) in several places: the MAX_FID check, the token-count check, the dictionary array size, and the CLASS_ID and DATA_SIZE range checks and their error messages. If the dictionary class's own limits ever change, these copies can drift out of step. The message class should take these limits from the dictionary class's definitions, with behaviour and messages staying the same as today.

Today TibSassMsg repeats 16383 as the highest fid in six spots. It rejects a MAX_FID above it by returning 1. It refuses a file with more children than that, returning 7. It sizes sassDict to 16383+1. It range-checks cid against 1 and 16383. Several of the error messages print the literal. The data size limit of 16384 shows up twice, once in the dsize range check and once in its message. Nothing ties these numbers to TibSassDict, which is the class that really owns what a fid or an fsize may be.

My plan is to refer to TibSassDict.MAX_FID and TibSassDict.MAX_FSIZE everywhere, so the limits are defined in one place. These constants probably already exist on TibSassDict, since no other file changes. I still need to confirm that they are static, that they are reachable from this class, and that they equal 16383 and 16384. If the values differ, the bounds move and so does the message text. I keep the array at MAX_FID+1 slots so a fid equal to MAX_FID still indexes directly. The comparisons stay strict in the same way: greater-than on the upper bound, less-than 1 on the lower. The nearby comments that quote 16383 and 16384 still describe the values correctly, so I can leave them.

Tests should pin down the boundaries. A cid of MAX_FID is accepted and MAX_FID+1 is reported. A dsize of MAX_FSIZE is accepted and one more is reported. A MAX_FID field above the limit makes the first routine return 1. A file with more than MAX_FID children returns 7. The printed messages should read exactly as they did before.